The check for whether the splash screen is the top activity compares against a hard-coded class-name string. That string can drift from the real class silently, for example after a rename or move. The check should follow the actual splash activity class, now that the app builds with it.

Today the method takes the class name of the top activity from the first running task and compares it, ignoring case, against the literal "com.raltalor.purple.android.ui.splash.SplashActivity". The comment says it was written as a string so this class would build without the splash screen's classes. That reason no longer seems to hold, since the splash screen is now built with the app: a test exercises SplashActivity directly. A literal gets no help from the compiler and goes stale on any rename. So I import SplashActivity and compare against SplashActivity.class.getName(), which resolves at build time and keeps the same case-insensitive check.

The one risk is the build itself. This class now needs the splash package on its classpath, so any module or build variant that leaves it out will stop compiling. That still needs a look. A test should confirm that routing reaches SplashActivity by its real class name.